Placing a batch of rows has no shared way to turn a raw list into the (row, offset provider) pairs to place. The batch's "place at all?" answer is also not respected. Any answer other than true should mean nothing is placed. Stray list entries that are not pairs should be skipped, not break placement.

Today FormUtils holds static helpers such as the combinedClickable pass-through to UiKit. It has nothing that gathers the pairs to place from a list. The batch carries a source, a ValueProvider of Boolean, that says whether its rows are placed at all. Callers probably each check that and filter the list on their own, or skip one of the two steps. I'll add a static helper beside the existing ones so the rule lives in one place. When shouldPlace is present and invoking it gives anything but Boolean.TRUE (false, null, or a non-Boolean), the helper returns null to mean "place nothing". Otherwise it returns a new list holding only the entries that are ActionHandler pairs. A null shouldPlace counts as "place".

The list argument itself must be non-null. Callers that read the batch's source still need a look so that they pass it in and treat null as "skip". A test should cover four cases: a true answer with a mixed list keeps only the pairs, in order; a false or null answer gives null; a null provider places everything; and an empty list gives an empty result.